The social job tests (J26–J30) don't drive the app the way a user does. The sign-in helper sets the "registered profile" flag itself instead of relying on sign-in to record it. The following-list check depends on one particular title view. The share step clicks a text view it found inside the overflow popup. The comment-report test seeds a comment on the newest review and presses the first comment button it finds, which can open the wrong thread. I want these tests to go through what a user actually sees. The report flow should also end with the confirmation screen shown and dismissed, so the tests catch real regressions.

Today `signedIn()` calls `AppRun.signIn` and then writes `profile_modified` into the wine-list preferences by hand, with a comment saying the sign-in screen records it. That hides whether signing in actually marks the user as registered. The account sign-in path should set the flag next to `prefs_email`, the way the magic-link sign-in does. Once it does, the test's extra write has to go. Otherwise follow and like keep working in the test even if sign-in stops recording the flag.

The following-list test finds the `follow` ToggleButton, takes its parent, and reads the parent's `R.id.title` as "Anna Berg". That ties the test to one layout detail: the name has to sit in a view with that id directly under the button's parent. The user only cares that Anna's row shows her name and that its button reads "Following". So I'll keep the row as the button's parent and search it with `AppRun.find` for any TextView whose text is "Anna Berg". The button assertion stays on `R.id.follow`.

For sharing, the test currently searches the overflow popup's ListView for a TextView with the share label and clicks it. That click lands on a child view rather than on a list item. Whether an item click fires then depends on how the popup wires its rows, so the test may not be exercising what a tap does. Instead, I'll walk the adapter until a `MenuItem` title matches `settings_share_app`. Then I take the child at that position minus `getFirstVisiblePosition()` and assert it is shown with a visible rect, which proves a user could reach it. Then I call `performItemClick` with the position and id and idle the main looper, so the chooser intent is started before I read it.

The report test is the weakest. It seeds Marco's comment on `activity_id` 3, then climbs two parents up from the first `like` button and presses its `comment`. The first like button on screen isn't necessarily the review I seeded. Worse, the comment button's handler (in a class named `a_2`, case 16; the name is unclear) appears to treat the feed's row position as the item's position. So it can open another row's comments. I'll seed the comment on Marco's review of Grand Vin instead, `activity_id` 1. A small helper will find that review's shown note text, "Dark fruit and cedar, long finish.". I'll scroll the feed by half its height until the note is visible, walk up from the note to the ancestor that holds `R.id.comments`, scroll that into view, and tap the comment count. That count opens the right thread. I won't try to fix the comment button's position handling here. A comment in the test will record why the count is used.

Edge cases: `AppRun.await` re-runs frames on every pass, so the loop gives the feed time to bind rows before it scrolls again. The walk up from the note assumes the comments count shares an ancestor with the note. That's probably true for a review row, but it's worth a check while I'm there. The menu loop assumes the share item exists in the adapter. If it doesn't, the loop runs past the end, so the failure is at least loud.

After the report is sent, the test today only checks that the submitted activity opens. I'll keep that check, then render it, take a "social_report_submitted" screenshot, click `done`, and assert the activity is finishing. The class doc should list what the tests now cover: the liked and commented review with a comment reported, the profile, the following list, finding people, the story and sharing.